The next-workout detail rows no longer fit the rest of the adapter code. Other list adapters now use the standard RecyclerView signatures, the shared view-inflation helper and the Logger2 logger. This adapter still uses the old one-argument onCreateViewHolder, an older logger and a different inflate helper, and it calls a HomeFragment weight formatter by an older name. So it probably does not build with its siblings, and the framework may never call its view-holder factory. It should match the current conventions, and each row should show exactly the same reps and weights as today.

This adapter builds one row per next workout. onCreateViewHolder inflates layout 2131558577 and stores three TextViews in a LabelViewHolder. The bind code splits the slash-separated reps, rep-type and weight columns into per-set labels. It then either collapses them to a count x reps line plus one weight, or groups runs of equal labels into HTML lines. All of that logic is fine. The trouble is what it is wired to: onCreateViewHolder(ViewGroup) takes only the parent, Logger and StringUtils.inflate come from packages the neighbouring adapters have moved away from, and weights are formatted through HomeFragment.formatDecimal.

The sibling adapters show where things have gone. WorkoutLogAdapter and ProgramListAdapter now extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int viewType). Both inflate through helpers.SqlClauses.inflate, ProgramListAdapter logs through logging.Logger2, and NextWorkoutCursorAdapter imports helpers.SqlClauses and logging.Logger2 as well. A one-argument onCreateViewHolder marked @Override matches nothing in the standard API, so it either fails to compile or is never called. I still need to confirm what CursorRecyclerAdapter declares. Either way, the fix is to take the viewType parameter and ignore it, because this adapter has a single row type.

I could write a local wrapper that keeps the old names and forwards to the new ones, but that would keep two conventions alive for no benefit. I will switch the imports to helpers.SqlClauses and logging.Logger2 and rename every call. That covers the onCreateViewHolder trace, the reps/types/weights dump, the DetailsReps and MYTEST traces, and the error log in the catch. Logger2 needs debug and error methods with the same (tag, message) shape. ProgramListAdapter only shows Logger2.log, so those two methods still need a look. I will keep every tag string unchanged so existing log filters keep working.

The formatter now goes by HomeFragment.formatTwoDecimals. I will use that name at every place that formats a fractional weight: the per-set HTML and labels, the last set's label, and the collapsed subText. The whole-number branches that cast to int stay as they are. I need to check that formatTwoDecimals gives exactly the same text as formatDecimal did. Otherwise the weightLabels comparisons in the run-length grouping could change how sets merge, because grouping relies on equal strings. There is one call to the formatter on the last weight whose result is discarded. Renaming it has no effect on what is displayed, and I will leave the display behaviour alone.

The edge cases stay as they were. A reps or rep-type list shorter than the weights throws into the catch, and so does a non-numeric part, and the row is left as it was. Commas in weights are turned into dots before Double.parseDouble. Once sameWeightsAndTypes is false, nothing sets it back. None of that changes here. This is purely an API and naming alignment.

Other files need the same treatment and are being updated alongside: NextWorkoutCursorAdapter's bindViewHolder and its WorkoutDatabase calls, the log and program adapters, and whatever else still imports the old helper packages. A test should create a view holder through the two-argument onCreateViewHolder and check that all three text views are found. It should bind "5/5/5" at one weight and expect the collapsed form, bind "5/5/3" with mixed weights and expect grouped lines, and include a fractional weight so the formatter output is pinned to the previous format.